The goods-group decoration test carries its own copy of the helper that opens the shop decoration screen and waits for it to settle. It is the same Robolectric setup, looper idling and server await that the main shop decoration test already uses. With two copies, a change to how the screen is opened or how long the looper idles has to be made twice, and the copies can drift apart without anyone noticing. Both test classes should open and settle the decoration screen through one shared routine, and no test's behaviour should change.

Right now GoodsGroupTest declares a private static settle(), which idles the main looper for 200 ms, and a private instance open(Intent). open builds a ShopDecorationActivity with Robolectric, calls settle, awaits the test's own ServerRule, calls settle again and returns the activity. ShopDecorationTest has the same pair, both private. The only reason GoodsGroupTest's copy is an instance method is that it reaches the server rule through the field.

I'll make ShopDecorationTest the single owner. Its settle drops private and becomes package-visible. Its open becomes static and package-visible and takes the ServerRule as an argument, since a static method can't read the rule field. GoodsGroupTest then imports both statically from ShopDecorationTest and deletes its copies. The Looper and Duration imports in GoodsGroupTest are no longer used, so they go too. Every call site passes server explicitly. In GoodsGroupTest that means the editing screen opened with a plain Intent and the preview screen opened from getNextStartedActivityForResult. In ShopDecorationTest it means each test's open call, including the preview one.

I could have moved the helpers into a separate shared testing utility instead. Both callers are in the same package, though, and ShopDecorationTest is the natural home for opening its own screen, so package-private statics are the smallest move. The @Config qualifiers and the ServerRule rule stay declared on GoodsGroupTest, so the activity still builds under that class's configuration. There is no new behaviour to pin down. The check is that both test classes still pass: the editing screen's module list, the inserted 商品组 row, and the preview showing "柠檬红茶 12.00" at position 6 should all be unchanged.